The Airship setup code calls coroutine Flow operators through unclear, cryptically named helpers such as `H.o` and `l_2`/`Z_2` rather than the standard kotlinx.coroutines API. Nobody can tell at a glance what these calls do, so the push and consent logic is hard to review or maintain. The code should read with the real, well-known operator names, and its behaviour should stay the same.

In `onAirshipReady`, each of the three source flows (push enabled, marketing consent, personalisation consent) is passed through an extension imported as `H.o` before going into `combine`. That name says nothing about what it does. From how it is used, it probably suppresses repeated equal values, so a re-emission of the same boolean does not re-run the Airship push and consent update. The standard operator for that is `distinctUntilChanged` from `kotlinx.coroutines.flow`. I will call it directly, importing it from that package the same way `combine` is imported, and drop the `H` import.

The Java `AirshipTracking` has the same problem. The chain of `l_2.o`, `Z_2` and `l_2.z` probably maps to `distinctUntilChanged`, `onEach` and `launchIn`, and I will write it through `FlowKt` so both files read the same way. The helpers may be used elsewhere too, so I still need to check for other callers before they can go. Behaviour should not change. A test should pin this: emitting the same push or consent value twice in a row does not trigger a second update, and a real change does.